The overlay popup builder is hard to read and review. It passes raw integers where Android has named constants. Gravity is set with 16 and 17, text color with -1, layout heights with -2, and the popup window's height with -2. A reader has to know the framework's numeric values, or trust a nearby comment, to see that these mean centre-vertical, centre, white and wrap-content. These literals should be replaced with the framework's named constants. Rendering and behaviour must stay exactly as they are, so the code explains itself and a wrong value stands out in review.

Right now the popup header in OverlayPopupBuilder is set up with bare numbers. Its gravity is set to 16, and a comment says that means Gravity.CENTER_VERTICAL. The name TextView gets text color -1. It goes into the header with a LinearLayout.LayoutParams of width 0, height -2 and weight 1. The close "×" button uses gravity 17. The popup's WindowManager params come from SpawnOverlayService.overlayLayoutParams(popupWidth, -2). Each of these numbers equals a framework constant: Gravity.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.WRAP_CONTENT. Swapping in the names changes no value, so behaviour stays identical. The only new import this needs is android.view.Gravity. Color and the layout classes are already imported here.

I'm doing the same clean-up in SpawnOverlayService and the domain-config XML parsing in the same pass, so the style matches across files. I'm keeping this strictly mechanical. The literal 8388659 for TOP|START stays for now, along with its comment, and so does the old "16 is Gravity.CENTER_VERTICAL" comment. I could fold those in too, but they touch the popup's positioning, and I'd rather keep this step small. The comment over the header gravity is now redundant, so it can probably go in a follow-up. Either way I should read the file again for other bare literals I haven't converted.

No logic changes, so there are no new edge cases. The one risk is picking the wrong constant, for example CENTER where CENTER_VERTICAL is meant, or mixing up MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'm checking each against its old value. A useful test builds the popup and asserts the header's gravity, the name view's color and layout height, the close button's gravity, and the window params' height against the expected values. Those checks should pass both before and after.